When no location fix has arrived yet, for example because GPS and network providers are off or permission is missing, points picked on the map screen are lost. Driver orders, service orders, registration, the profile and cart purchase then cannot go through. A picked point should be used whether or not a fix ever came.

The order-driver screen asks for a start point and an end point through SelectLocationActivity. It gets each point back as a result carrying lat and lng extras. When both location providers are disabled, no fix ever comes. The screen probably holds its points in state that is set up only once a fix arrives, so a result received before then is dropped or overwritten. Asking then ends in "Select the end point" or something similar. The same pattern probably sits in the service order, register, profile and cart-confirm screens, so each one needs the same fix: treat a picked point as authoritative no matter the fix state.

For this screen, the test turns off both GPS_PROVIDER and NETWORK_PROVIDER and picks 21.5 and 21.6 at lng 39.2. It then fills in the description and taps ask. It should pin down that the activity finishes and that the last request to the server carries lat 21.5 and end_lat 21.6. That shows both picked points reach the request. A later fix must not quietly overwrite them, which I still need to check in the location handling.